The test support class has no shared way to run a step while the local stub server is out of reach. The load-error test does the proxy-port swap inline, but a new test also needs a screen that failed to load. Tests should get this as one reusable helper that always puts the real port back afterwards.

Today the test that checks load-error-then-retry saves the "http.proxyPort" system property, sets it to "1" so requests go nowhere, starts the article screen, waits for the retry text, and restores the port in a finally block. I now want a second test, commenting on a page whose article failed to load, and it needs the same failed screen. Copying the try/finally again would invite a mistake where the port is not restored and every later test in the JVM runs offline.

So I'll put a small generic helper in the shared test support class. It takes a Supplier, swaps the port, returns the step's result, and restores the saved value in finally. Taking a Supplier and not a Runnable lets callers return the Activity they started. One edge case: if the property was never set, restoring null through setProperty would throw, so this relies on the proxy port already being set. That is probably done when the server starts, but it still needs a check. The test file then wraps its offline start in a helper of its own.